Our UI listener and timer overrides use cryptic one- or two-letter names like l, i and k. Nobody can tell at a glance which method handles a click or a timer tick, so the code is hard to read and easy to get wrong. These overrides should carry descriptive names such as clicked, onTick, touchDown and touchUp.

In StartScreen, the ClickListener subclasses override l(InputEvent, float, float) to handle clicks. One is the stepped listener that branches on step == 0, and another removes the floating actor when tapped. The TimedTask attached to the label overrides i() to refresh its text from TreasureManager. The meaning of l and i is unclear from their names. The methods of the base types ClickListener, TimedTask and InputListener are being renamed to clicked, onTick, touchDown and touchUp. Every subclass has to follow, or its @Override stops compiling.

So I rename each override to its new name and leave the bodies untouched. The same has to happen in the other subclasses, such as BaseDialog, UiBuilder, the MelveZa buttons and ClickableButton. Other remaining single-letter calls like label.s2 and q0 probably still need a look, but they are out of scope for this pass. To test, I would check that a click on the floating actor still removes it and that the timed label still updates.